The fields and constructor parameters of the scaffold content wrapper have names that do not match what they hold. A field called darkTheme actually decides whether navigation is shown. The snackbar host is stored as colors, the start route as sheetState, the insets as scrim, and the nav controller as store. The class comment and the Scaffold call read as if theming were involved, and that misleads anyone working on navigation or layout. The names and comment should describe what each value really is. Behaviour must stay exactly the same.

At the moment ScaffoldContent stores six values under names that describe something else. darkTheme is negated and passed to ScaffoldKt.Scaffold in the slot that, judging by how it is used, controls hiding navigation. The local is even called isLight, which suggests a theme flag. The snackbar host is kept in colors. The RouteNamed that ScreenSetup treats as its start route lives in sheetState. The t_2 value that ScreenSetup ends up using as insets is called scrim. The u6.s_2 that reaches ScreenSetup as its navigator is called store. The class Javadoc repeats the wrong picture by talking about "the route state and the store."

The cause is naming only, not logic. I rename the fields to showNav, compact, snackbarHost, startRoute, insets and navController. I rename the negated local to hideNavigation and rewrite the class comment and the inline comment to match. ScreenSetup needs the same treatment: its InsetsSpec field is called viewModel, but it is passed straight to LayoutModifiers.applyInsets, so it becomes insets. I am only guessing from how these values are used that the Scaffold slot means hiding navigation and that enabled means compact. The Scaffold signature still needs a look to confirm the parameter order before I commit to the names.

I could add wrapper types or restructure how Scaffold is called, but that would change behaviour and composition shape for no gain. Here the risk is in composition details. The keys 1401210807 and 987612544 passed to y0.h_2.c must stay distinct and unchanged. The argument order to Scaffold, including the nulls, 0, 0L and the trailing 48, must stay identical. The skip check on changed & 3 must be left alone. I also keep reading mainActivity.progress.j() on every pass, so Scaffold still receives the current progress. I keep the local copies of insets and navController so that both lambdas, ScreenSetup and HomeContentLambda, capture the same instances as before.

Anything that reads these public fields by name has to change with them. The fields are public final, so other classes may touch darkTheme, colors, sheetState, scrim or store directly. I need to search for such uses. The same goes for ScreenSetup.viewModel. HomeContentLambda's own parameter names may deserve the same cleanup, but that is optional.

Since behaviour must not move, a test should pin down two things. First, the showNav value reaches Scaffold inverted: true hides nothing, false hides navigation. Second, compact, the snackbar host and the nav controller reach the same slots as before. A simple composition test that checks navigation visibility and the start route, including the path that swaps to the permission route when permissions are missing, would catch an accidental swap of arguments.